Users who upgrade from the very first release of the app cannot get through the fee screen. On their devices the Fee table has no points_no column and the Movie table has no orange_code column, so storing fees and the movie fails. Upgrades from later versions work. Separately, the app leaks database cursors whenever a lookup finds nothing. On devices whose locale writes digits in a non-Latin script, "today's bookings" and the 30-day booking cleanup compare against dates that never match the stored ones. All three should work on every device.

In onUpgrade, the oldVersion==1 branch creates the tables that version 1 lacked and ends by creating the Booking table. It then leaves Fee and Movie in their first-version shape. Because the branches are an if / else-if chain, a version-1 database never reaches the oldVersion==2 handling. The comment I want to write says that branch rebuilds Fee and Movie with the new columns, but I should confirm that before relying on it. The result is that a database upgraded from version 1 still has a Fee without points_no and a Movie without orange_code. Any insert of those fields fails, and the fee screen cannot show the film or its rows.

The fix is to give the version-1 branch the same treatment: drop and recreate Fee and Movie using their own DROP_TABLE and CREATE_TABLE strings. I could use ALTER TABLE ADD COLUMN to keep the old rows. Matching the pattern the upgrade code already uses keeps the two paths identical and avoids a second way of defining the schema. Losing cached fee and movie rows is probably fine, since they look like data fetched for each purchase, but I should check that nothing in those tables holds state the user cannot get back.

The cursor leaks share one cause. Nearly every single-row and list getter closes the cursor only inside the branch where moveToFirst succeeded, and simply returns null, 0 or an empty list otherwise. A few notification getters never close the cursor on any path after their loop. The fix is to close the cursor on every exit, with a null check because query can in principle return null. In the getters that already close inside the success branch, I close only in the else branch, so nothing is closed twice. In the notification list methods, I close once after the if. I am keeping this to closing cursors and not reshaping the methods into try/finally, so the behaviour of each getter stays the same.

getBookingsForToday builds its LIKE pattern with SimpleDateFormat in the default locale. Under a locale that formats digits as, for example, Arabic-Indic numerals, the pattern no longer matches stored yyyy-MM-dd dates, which are probably written in ASCII. Formatting with Locale.US keeps the digits ASCII while the default time zone still decides which day "today" is. The content provider's 30-day cleanup has the same problem: its SimpleDateFormat has no locale at all, and its cutoff is compared as text against Booking.date. It needs Locale.US too, along with the import, and both comments should say "ASCII digits" instead of "default locale".

Edge cases: the drop in the version-1 branch has to come after the rest of that branch so nothing else refers to the old tables. The other string comparisons on dates that the comments describe, such as the cutoff day being kept, do not change because only the digit script moves.

For a test, I want to build a real version-1 database file at the app's database path. It should contain Movie without ", orange_code TEXT", Fee without ", points_no REAL", the other first-version tables, and no Term, Notification, Product or Category. I set its version to 1, then open FeeActivity for a film. The test should check that the activity is not finishing, that the title shows the film name, and that a fee row shows its ticket count, which proves both rebuilt tables accept writes after the upgrade.